The string helper in the Zulrah tasks is hard to follow. In PanicTP, the method that Base64-decodes a string and XORs it with a key is named `basex`, and its parameters are `param` and `xor`. Neither name says what the method does or what each argument is. The method and its parameters should get descriptive names so readers understand the code without tracing the loop. Behaviour must stay exactly the same.

In PanicTP, the private static helper `basex(param, xor)` does three things. It Base64-decodes `param` as UTF-8 bytes, rebuilds a string from it, and XORs each character with the key character at `idx % keyChars.length`. `ITEM_ACTION` is initialised by calling it. The method name `basex` mixes "base" and "xor", and the parameter `xor` is really the key, so the code is clumsy to read. I will rename the method to `decodeXor` and its parameters to `encoded` and `key`. I will then update the call site for `ITEM_ACTION`.

This is a rename only, so the algorithm, the modulo key indexing and the UTF-8 handling all stay the same. EatForSpace has an identical `basex` helper used for `MESSAGE_TEXT`, and it gets the same rename so the two stay consistent. Pulling both into one shared utility is cleaner, but it goes beyond a naming cleanup, so I will keep each private copy. Other tasks are getting similar local-variable renames, and I should check for any remaining `basex` references. The existing tests should be enough. A test can assert that the decoded output is unchanged for a sample input and key, including a key shorter than the decoded text, which exercises the wraparound.